The image cache store interface is confusing to use. The `save` flag is documented as "is this a new record", but callers need to know whether the save runs asynchronously. The bulk methods also carry an odd "2" suffix. The API should say plainly what it does.

Today `ImageCacheStore.save` takes a boolean called `isNew`, documented as whether the record is new. The implementation passes it straight through as the last argument of `getDaoManager().createOrUpdateModule(record, true, true, isNew)`. I read that argument as choosing whether the save happens on another thread or on the caller's thread. That is how it should be documented, as true meaning async with automatic thread choice and false meaning save in the calling thread. I will confirm this against the DAO before relying on it. I am only renaming the parameter and fixing its doc, so runtime behaviour stays the same. Every caller that passes `isNew` thinking it means newness needs a check, because its value now reads as the threading choice.

`findAll2` and `deleteAll2` have an unclear suffix, so I am renaming them to `findAll` and `deleteAll`. The implementation, and `ImageCache.clearAllRecords` (which calls both through `ImageCacheFactory.getInstance()`), have to follow, along with any other callers. While I am in `ImageCache`, I am also renaming the `listener` field to `fileDeleter` and calling `deleteFile` on it instead of `onCancel`. That requires the `ImageCancelCallback` interface to change too. A test should check that clearing deletes each record's file under `cacheDir` before the table is emptied.